The two-button confirmation dialog and its callback interface use numbered names that hide their meaning. The factory calls the negative label "option three", yet the negative button reports through "option two", and "option three" actually means the Back key. Every screen that implements the callbacks has to learn this mapping, and related names suffer the same way: a link-opening callback is called an error handler. Callbacks, parameters and related fields should be named for what they mean (positive, negative, back, link, tag), so the code reads correctly. Behaviour must stay exactly the same.

Today TwoButtonsDialog.newInstance takes optionOne and optionThree, stores them under BUNDLE_POSITIVE_BUTTON and BUNDLE_NEGATIVE_BUTTON, and onCreateDialog reads them back into variables of the same names to label the buttons. In onClick, BUTTON_POSITIVE calls listener.onOptionOne and BUTTON_NEGATIVE calls listener.onOptionTwo; anything else, such as neutral, is ignored. The key listener consumes KEYCODE_BACK and calls onOptionThree only on ACTION_UP. So "option three" means the negative label in the factory and the Back key in the callbacks. The ChoiceListener parameter is called option, although callers such as MainActivity switch on it as a tag like TAG_DIALOG_RATE_APP.

The cause is plain naming drift, so I rename rather than re-document. I could fix only the mismatch, for example by renaming the negative label to optionTwo, but numbers still say nothing about which button is which. I name the parameters and locals positiveButtonText and negativeButtonText, the callbacks onPositive, onNegative and onBack, and the callback parameter tag. The bundle keys, the click switch, the Back handling and the return values stay as they are, so nothing changes at runtime.

Renaming the ChoiceListener methods breaks every implementer, so MainActivity and LaunchActivity need their overrides renamed. There are also related names I want to clean up in the same pass. MainActivity routes links through ErrorListener.onError, which becomes openLink. Its onMainButtonClicked really handles the confirmation of the data-error snackbar. In LaunchActivity, firebaseProvider holds a FirebaseRemoteConfig and downloadedFlags is passed on as update statuses. TagsListener and the DAO's getSights carry similar misleading names. Any other callers of these members elsewhere in the project probably need the same renames, so I will check usages before building. Several comments still mention onOptionThree, onOptionTwo, optionOne, onError and firebaseProvider, and they will need a look so they do not drift from the new names.

A test should prove that behaviour is unchanged. The positive button should call onPositive once with the dialog's id, and the negative button should call onNegative. Back on ACTION_DOWN should be consumed, returning true without any callback. Back on ACTION_UP should call onBack exactly once. Other keys should return false. The labels should still come from the two bundle keys. For LaunchActivity, onPositive should still open the loading screen, and both onNegative and onBack should still open main.